Resource strings across the SDK are still read through `AppUtils.getString2`, while other code probably uses `AppUtils.getString`. I want every resource-string lookup on the one accessor, so verification-code types, toasts, and argument and preference keys resolve the same way everywhere.

Right now `ReceiveModelImpl.sendVerificationCode` builds its verification-code request with the type taken from the `verification_code_bind_phone` resource, read through `AppUtils.getString2`. The same pattern shows up in the other verification-code callers, the `JqGameHandler` toasts, `AskBindPhoneFragment`'s argument and preference keys, and the phone login type. It is unclear why there are two accessors. Probably they overlap, and keeping both invites drift. I am standardising on `AppUtils.getString` and leaving the resource names and ids untouched, so the value a caller receives should stay the same provided both accessors resolve an id the same way. I still need to confirm that in `AppUtils`.

This is a call-site rename only. Each `getString2` use across the modules switches, and no arguments change. Whether `getString2` itself can then go, and whether any remaining callers exist, still needs a look. A useful test would check that the verification-code request for binding a phone still carries the `verification_code_bind_phone` value, and that the toast text and keys are unchanged.